The history-screens job test checks only that a logged blood pressure appears as one row on the blood-pressure history screen. Nothing checks what happens when that row is tapped. The details screen it opens, and the heart rate recorded with the reading, go untested. A regression could show the wrong heart rate or break navigation from the list without any test failing. The test should open the logged reading from the history list and confirm that its details show the heart rate logged with it, formatted as the user sees it.

Right now the test logs a blood pressure and builds BloodPressureHistoryActivity. It waits until rows(history) equals 1, then moves straight on to BodyWeightActivity and expects zero rows there. The tap path from a history row into the reading's details is never exercised, so the heart-rate field on that screen has no coverage.

I want to extend the same scenario instead of writing a new test, because the reading is already logged here and the sync data is cleared at the end. I get the ListView through R.id.list_view_insights and ask the adapter for the first data row. Its index is offset by getHeaderViewsCount(), because the list probably has header views and index 0 would be the header. Then I call performClick on that row. I use AppEntry.nextStarted and AppEntry.open to capture the activity that starts. The details probably load asynchronously, so I poll with AppEntry.waitFor until a row with the text "Avg Heart rate" exists in the decor view. The value is probably the second child of that label's parent, so I read getChildAt(1) as a TextView and assert "70 bpm". That pins down both the stored value and its unit formatting. This needs imports for assertEquals and TextView, plus a class comment that covers the new check.

One edge case is that the opened details screen must not leak into the weight-screen assertion that follows. So I call AppEntry.closeScreens() before building BodyWeightActivity. The existing clearSyncData cleanup stays in place.